In the voice editing screen, text made up only of pause markers ("【停顿】") breaks audition and replay. Java's split returns no elements for such text, and the playback code then reads the first segment, which does not exist. That text should play as empty text, just as an empty field does. Separately, the screen registers a broadcast receiver for segment-end events and never unregisters it when it is destroyed, so the receiver stays registered after the screen is gone.

Both the audition handler and the replay handler build segments with content.split("【停顿】"), then check segments.length to decide between multi-segment and single-segment playback. The existing comment says split always returns at least one element. That holds for empty text, but split drops trailing empty strings, so text containing only markers gives a zero-length array. Playback then indexes segments[0] and fails. The smallest fix keeps split in both places and, when the result is empty, falls back to a one-element array holding an empty string, so the text plays as empty text. I also correct the comment. I prefer this to rewriting the split with a negative limit, because that would change how trailing markers behave in ordinary text. The sibling editor screens carry the same pattern and need the same guard.

The MyReceiver instance is a local variable in onCreate, so onDestroy has no reference to it. I promote it to a field, r1, and call unregisterReceiver(r1) in onDestroy after the synthesizer is stopped. Other screens that register on the same action probably need the same treatment. A test should set the text to "【停顿】【停顿】", click audition and then replay, and expect no crash. Destroying the activity afterwards should also go through without error.